Tapping a video in the Videos grid does not play it. The grid hands its load-more link to the player, and in playlist mode the player asks for that link as it stands, so it never gets the page back. Tapping a grid item should open the player and play that video's main stream, the same as other entry points do.

In OctividPlayer's getData, the PLAYLIST branch passes loadMore directly to ApiHelper.LoadData. The SERIES branch passes ApiHelper.getPostRelations(index). The grid's load-more link is probably a relative path and not a full API address, so the playlist request fails. The fix is to wrap loadMore in ApiHelper.getAPIUrl, which turns the stored link into a request URL just as the other branches build theirs. I would rather do this in the player than rewrite the link in the grid. The player is what issues the request, and other places may hand it the same form of link. I still need to check whether getAPIUrl copes with a link that is already absolute.

The test drives the whole flow. It starts with the splash screen, then opens MainActivity on the "videos" url without loading the default item. It finds the TextView titled "Evening bulletin" and clicks it. Then it builds OctividPlayer from the intent that was started and asserts that the stream playing equals post 1006's mainMedia.Stream. That ties the grid tap to the playlist fetch through to the right media.